When the city list request succeeds but returns an empty or null list, the shared city list in HomeController is wiped out. Other screens read this list and then show no cities. A failed or empty refresh should keep the previously loaded cities, the same way the department list already does.

Right now the onSuccess callback for the city request assigns `cityData = data` with no check. The comment there says it is replaced even by a null or empty result. `cityData` is a public static list shared with other screens, so one empty response clears it for all of them. `deptData` is documented as replaced only by a non-empty result, and I want cities to behave the same way.

The fix is to guard the assignment with `DataUtil.idNotNull(data)`. I'm assuming that helper rejects both null and empty lists, but that still needs a quick look. I'll use it rather than an inline null/size check because it is probably what the department path uses. I'll also update the field's doc comment so it states the same rule for both lists. A test should check three cases: a non-empty response replaces `cityData`, and an empty or null response leaves the previous list unchanged.